Several file operations in FileManager can leave files open when something goes wrong. Copying a file, extracting a zip archive and creating a zip archive each open streams that are not reliably closed if reading or writing fails partway. Open handles stay around, and on some systems the files stay locked. Extracting an archive that contains directory entries also fails, because the extractor tries to write those entries as ordinary files. I want every stream these operations open to be closed on both success and failure, and directory entries to be extracted as folders.

FileManager opens streams in nested try blocks when copying a file and when zipping one. The inner block catches IOException from the read/write loop and logs it. The outer blocks catch FileNotFoundException for the input and output files. Wherever the streams get closed today, it probably happens only on the normal path inside the try body, so an IOException mid-copy or mid-zip leaves the streams open. extractZip has the same problem more plainly. It closes each FileOutputStream and the ZipInputStream only after its loop finishes normally. An exception from read, write, getCanonicalPath or getNextEntry skips every close. The one early close is the zis.close() just before throwing for an entry outside the destination.

For the copy and zip methods I want to keep the existing structure: the error logging and the separate messages for a missing input and a missing or uncreatable output. So I add finally blocks at the matching nesting levels. The input stream closes after the inner IOException handler, and the output stream closes after the input FileNotFoundException handler. The zip output stream closes after its IOException handler. Those methods currently swallow and log errors rather than throw them, so a failed close should be logged too, not thrown. I add a small private helper that closes a Closeable and logs any IOException under Logging.APP. Rewriting these methods with try-with-resources is also possible, but it would mean restructuring code whose nesting exists to tell the failure cases apart in the logs. The helper keeps the change narrow. It assumes the stream variable is already assigned by the time the finally runs, and the nesting probably guarantees that, but I should check it.

extractZip already declares IOException, so I wrap the whole body in try/finally that closes zis and lets exceptions propagate. Each entry's FileOutputStream gets its own try/finally around the read loop. The zis.close() before the outside-destination exception stays, so that path closes the stream twice. ZipInputStream probably tolerates a second close, but I should confirm that. I also handle ze.isDirectory(): call mkdirs on the entry's file, close the entry and continue. Without this, a directory entry reaches new FileOutputStream, which fails on the directory path and aborts the extraction. The canonical-path check still runs before the directory branch, so directory entries resolving outside the destination are refused just as file entries are.

I also need the java.io.Closeable import for the helper. Beyond that, method signatures and log messages stay as they are, so callers should need no changes. It's still worth checking whether any caller closed these streams itself or relied on the old behaviour.

Tests should extract an archive with explicit directory entries and check that the folders and files appear with the right contents. They should also check that an entry resolving outside the destination still raises the IOException, and that the archive file can be deleted or reopened afterwards, which shows the stream was closed. For copy and zip, a test could force a write failure partway and then check that the input and output files are not held open. On platforms that lock open files, deleting them succeeds only once the handles are released.